MochaSdk cannot read adverts from AdvertsRepository by the name it uses, advertResults. The mapping from stored advert rows into Advert also reads field names the entity no longer has. The adverts feed should build correctly and be reachable from MochaSdk so active adverts show up.

Today AdvertsRepository loads the active triggers and filters them through advertFilter.isEligible. It collects the matching advert ids, queries advertDao().getActiveAdverts with them, and maps each row into an Advert using imageUrl, width, height, clickUrl, id and brandId. It then posts the result into its MutableLiveData named adverts. MochaSdk reads that live data as advertResults, so there is nothing under that name for it to read. The entity fields the mapping uses also probably no longer match: the row now exposes image, imageWidth, imageHeight, link, uid and title.

I'll add a read-only advertResults property that returns the existing adverts live data, so there is still one source of truth. I'll also fix the mapping to use the entity's current fields, in Advert's constructor order. Passing title where brandId used to go needs a check against Advert's parameter type. A test should check that an active eligible advert posts an Advert with the matching image, size, link and id through advertResults.